On the highlights screen, the top leagues' pager at the top and its page-change handling are not wired to the right behaviour. Tapping a league page should open that league's highlights, showing the interstitial first for non-premium users and skipping it for premium ones. The pager's page changes should be handled by the highlights screen. The premium-button check should read the same premium status as the rest of the highlights flow. A saved motion state should be restored properly when the view comes back. The screen should also keep loading and rendering results as it does now.

Today `HighlightsFragment` wires the teams pager's item click to `TeamClickHandler(this, 20)`. It registers page changes through an unclearly named `b(...)` call with `PageCallbackDispatcher(this, 5)`. It hides the premium button based on `AppFlags.isPremium`, and it restores the motion layout through an unclearly named `A(...)` call. Nearly everything the screen's helpers need is private: the binding, the activity-scoped `highlightsViewModel`, `loadJob`, both adapters, `notifyMainActivity`, `loadHighlightsIfNeeded` and `applyUiState`. Those helpers are the state collector and the click handlers. They are separate classes that receive the fragment in their constructors, so with private members they cannot do their job.

The state collector I am writing needs several of these members. It reads `highlightsViewModel.highlightsState` and fills `teamsAdapter` and `highlightsAdapter`. It cancels and clears `loadJob` on a first-page state, calls `applyUiState`, and calls `loadHighlightsIfNeeded` when no job is active. The click handler needs `highlightsViewModel`, `notifyMainActivity` and the fragment itself for navigation. So I am dropping `private` on those members. The alternative is to inline all of this as lambdas inside the fragment, or to pass each piece separately into every handler. I prefer the first approach because it keeps the handler pattern the file already uses and avoids long constructor lists. `backPressedCallback` stays private because nothing outside needs it.

For the pager click I reuse `HighlightClickHandler` with kind 21 rather than keeping a separate team handler. Kind 20 already serves the list and plays a video. Kind 21 treats the item as a page index, looks up `priorityTeams.getOrNull(index)` and returns quietly if the index is out of range. It logs an event built from the league name and sets `skipRefresh`. It then navigates to the priority-teams highlights destination with `league_name` and `selected_team_index`. That navigation runs directly for premium users and after the interstitial otherwise. A missing activity stops it early, and navigation failures are swallowed, which matters when the user has already left the screen. The premium check moves to `BillingHelper.isPremium` so this fragment and the click handler read the same status.

Page changes now go through the standard `registerOnPageChangeCallback` with a dedicated `HighlightsPagerCallback`. That callback probably keeps the previous and next buttons in step with the current page. Those buttons are set from `currentItem` in the collector: previous shows when teams exist and the page is not 0, and next shows when the page is below `priorityTeams.size - 1`. Its exact behaviour still needs a look. The back button's action type is now imported under the alias `HighlightsActions`, so call sites stay unchanged. Motion restore calls `transitionToState(motionState)` after setting `progress`, still guarded by `motionState != -1`.

There are a few edge cases. The binding is lazily created once and outlives views, so the overlay reset to `GONE` on each new view stays. Handlers capture the fragment, not the view, so they see the current binding. A blank video link does nothing. An empty feed shows the empty message and hides the pager, list and header. Other files need matching work. The collector and click handler are new, the pager callback class must exist, and `TeamClickHandler`, `PageCallbackDispatcher` and `AppFlags` probably have remaining users that need checking before anything is deleted.

A test should check several things. Tapping pager page N navigates with `league_name` equal to team N's name and `selected_team_index` equal to N. Premium users skip the interstitial and do not see the premium button. An out-of-range index does nothing. Tapping a list item with a link starts the viewer with `highlight_url` and `play_youtube_directly`. After view recreation, a saved `motionState` is applied. A success state with no items shows the empty message. A first-page state cancels any running load job.